Saving the alarm-push user bindings for a project is not atomic. The endpoint deletes all existing bindings for the project, then inserts the new set. If the insert fails, the project is left with no bindings, and nobody receives pushed events. The delete-and-replace must succeed or fail as one unit. The same holds for the sibling AI, hazard, tower, hoist and vehicle binding controllers.

Right now the binding handler calls aiUserRefService.remove for the project ID and then, if requestParamInfo.getIds() is non-empty, aiUserRefService.saveBatch(list), each as its own unit of work. An exception in saveBatch leaves the remove already done, so the old bindings are gone and the new ones never land. Afterwards countUser refreshes the counts. I want the remove and the saveBatch to share one transaction. I don't want to put @Transactional on the whole controller method, because that would also wrap the earlier validation and the countUser refresh. countUser should run after the commit so it reads the new rows. A programmatic TransactionTemplate lets me scope just those two calls. I'll inject it as an @Autowired field instead of adding it to the constructor, which leaves the existing constructor signature untouched.

The callback returns the saveBatch result, or false when no IDs are given, so the R.ok()/R.no() outcome keeps its current meaning. execute can return null, so I'll unwrap it with Boolean.TRUE.equals rather than auto-unboxing. An exception inside the callback rolls back the remove and propagates. The same wrapping applies to the other *UserRefController classes, which follow the identical pattern. A test should make saveBatch throw and then assert that the project's previous bindings are still present. A second test should check that a normal replace still swaps the set and returns success.